When a student joins a class by its code and that class takes her in by itself, the app shows a notice naming the class. That notice is not a one-time event: when she later joins another class, the notice for the earlier class probably comes up again. Each class that admitted her should be announced exactly once, otherwise she is told stale news on every later join.

The existing test joins "10000004" from xiaohong's home screen and checks that 作文提高班 shows on the join screen, that the toast reads 加入班群成功, that the join screen finishes, and that she now has 2 classes. It stops there, so nothing checks what happens on a second join. My reading is that the check for newly admitted classes probably runs again on each join and compares against something that does not record what was already announced, so 作文提高班 is reported again. I still need to confirm where that notice is raised and what it compares. The fix belongs there: mark a class as announced once it is shown, rather than suppressing the dialog at the join screen, so that the genuinely new class on the next join is still reported.

To pin this down, I keep the HomeActivity in a variable so the second join starts from the same home. I join "10000002", settle 1500, and expect 3 classes. Then I count the AlertDialogs that were shown and whose message mentions 作文提高班, and require exactly one. I import AlertDialog for the type check.